In SearchFragment, the button bound to R.id.btn_net_setting is held in a field called btnRetry. Meanwhile mErrorView is bound to R.id.btn_retry. The field name says the wrong thing about which button it holds, and readers can mix up the two. The field should carry a name that matches its view id, with no change in behaviour.

Right now the @BindView on R.id.btn_net_setting fills a Button field named btnRetry. onViewCreated uses it only to set GONE before setting tvMessage to R.string.search_fail. The name probably comes from copying a layout where the retry button sat there. It is misleading because a different binding, mErrorView, is the one that targets R.id.btn_retry. I'll rename the field to btnNetSetting to follow the id. I'm not touching the ids or the layout, since the aim is only clarity.

SearchFragment_ViewBinding assigns fragment.btnRetry directly and clears it in unbind, including the "field 'btnRetry'" text in the error message. It has to use the new name in both places, or it will stop compiling. I still need to check whether any other class reaches into this field. No new test is needed. The existing tests should still show that the button is hidden on view creation and that binding succeeds.